The dashboard home keeps behaving as if there are no bridges, even after the bridges list has loaded and shows entries such as "Dock bridge" and "Yard bridge". The shared home state should report that bridges exist once a loaded page contains at least one.

In DashboardBridgesFragment, the bridges collector calls adapter.submitData and then sharedViewModel.setEmptyView with whether the snapshot is non-empty. submitData is a suspending call that probably does not return while the PagingData is live, and collectLatest cancels it when new data arrives. So the setEmptyView line likely never runs, or runs against a snapshot that has not loaded yet. I will move that call into the load-state handler, right after updateEmptyState, where the comment already notes that the item count is current. I will not try to patch the collector, for example by launching submitData separately, because the load-state callback is the point where data is known to be present. Any later load that changes the snapshot will update the flag again.

The existing home test already waits for both bridge names. I will extend it to read the DashboardHomeViewModel from the navigation_hub back-stack entry through the NavHostFragment's navController. It should assert that hasBridges is true. That property is probably what setEmptyView sets, which I still need to confirm.